The forgot-password screen cannot be built. Its activity uses the verify-code form binding under names like `accountInput`, `accountLayout`, `codeLayout`, `newPasswordLayout`, `confirmPasswordLayout`, `confirmButton` and `titleBar`. The binding offers different names (`phoneInput`, `passwordRow`, `titleText`, `headView` and so on), and its `R.id` references do not resolve.

The binding should expose the form's views under the names the activity uses, still found by the same view ids. That lets the screen compile and lets the app run end to end, including under tests that drive it by view id name.

Today `VerifyCodeFormBinding` looks up eleven child views by id: `ed_mail`, `ed_mail_emp`, `row_emp`, `title_text`, `Head_View`, the code input, `row_code`, `row_mail`, the send-code `TimeButton`, `ed_mail_emp_confirm` and `row_pass_confirm`. It exposes them as `phoneInput`, `passwordInput`, `passwordRow`, `titleText`, `headView`, `codeInput`, `codeRow`, `phoneRow`, `sendCodeButton`, `confirmInput` and `confirmRow`. The forget activity reads `binding.accountInput` in its send-code click handler and calls `setRadiusAndShadow` on `accountLayout`, `codeLayout`, `newPasswordLayout` and `confirmPasswordLayout`. None of those names exist on the binding, so the activity fails to compile.

The binding also refers to `R.id.*` without importing `R`. The `R` class lives in `com.brisaria.jst.org`, and the binding sits in a different package, so those references cannot resolve either.

I could rename the activity's uses back to the binding's names instead. I think the activity's names fit the screen better, though. `ed_mail` holds an account, not a phone number. The `emp` rows hold the new password and its confirmation. The activity is also the side that other parts of this work are already written against. So I align the binding with the activity:
- `phoneInput` becomes `accountInput`, and `phoneRow` becomes `accountLayout`.
- `passwordInput` and `passwordRow` become `newPasswordInput` and `newPasswordLayout`.
- `confirmInput` and `confirmRow` become `confirmPasswordInput` and `confirmPasswordLayout`.
- `codeRow` becomes `codeLayout`.
- `headView` becomes `titleBar`.
- The `title_text` TextView becomes `confirmButton`.

That last one is odd, since the id reads like a label. The activity probably attaches the submit click to it, so I will check that the view really is the tappable confirm control in the layout. I add the `R` import from `com.brisaria.jst.org`.

The ids themselves, their view types, and the order of constructor parameters and lookups all stay as they are. Only names change. The `missingId` path, which throws a `NullPointerException` naming the missing resource, keeps working the same way. The fields stay `@NonNull`, and every lookup still breaks out when a view is absent. I have to rename the constructor parameters, the assignments, the locals in `bind` and the final `new VerifyCodeFormBinding(...)` call consistently. Any leftover old name would either fail to compile or, worse, shift an argument into the wrong slot. The two `QMUILinearLayout` parameters `codeLayout` and `accountLayout` are adjacent and share a type, so that pair needs care to keep the order.

Alongside this, the activity moves to the QMUI display and status bar helpers and the real ARouter launcher, and shows toasts through `ToastHelper`. `HeadView` gains `setTitle`, `setBackClickListener`/`setOnBackClickListener` and `build()`, which the activity probably uses on `titleBar`. I still need to look for any other caller that used the old binding names or `headView` and update it too.

A test built on the Robolectric base should pin this down. It starts at the launcher against the stub server and drives views by id name. It would open `/jst/org/forget` and type into `ed_mail`. Clicking send-code with an empty account should show the "请输入账号" toast, and with an account filled it should lead to the "验证码已发送" toast. It would then fill `ed_mail_emp` and `ed_mail_emp_confirm`, tap `title_text`, and check that a successful reset shows "密码修改成功" and finishes the activity. Simply inflating the screen also checks that every id the binding requires is present, since a missing one throws.